When a card file is opened, detection is driven by the card type stored on the equipment record. A wrong type on the record is passed straight into parsing, so the tabs can be built from the wrong data. The card type should be taken from the file itself. The download date from the equipment info should be supplied instead.

Right now CardTabBuilder passes equipment.getEquipmentInfo().getCardType() into CardFactory.detectCardData. The existing comment already admits the weakness: detection trusts whatever type the record carries, so a wrong type on the record is passed straight through to detection. I want detection to read the type from the file and to get the download timestamp from equipment.getInfo().getTimestamp(). That means detectCardData's second parameter changes meaning, probably in its signature inside CardFactory too. Viewer calls detectCardData the same way, so it needs the identical switch or the two entry points will disagree. I'm keeping the Files.exists guard and the order where finish() runs before any presenter reads cardDataInterface.

A test should open a file whose equipment record carries a wrong card type and check that the correct presenters are still built. It should also check that the timestamp reaches detection. A missing file should still leave the no-data panel.